The subtitle text and type icon for a chat are derived from its display message through free-standing helpers that take the message as an argument. That reads awkwardly and keeps message-specific logic away from the message. The message should describe itself, so that chat-list subtitle code reads naturally.

Right now ChatModel.getChatSubtitle calls a standalone getSubTitle(message, context) on displayMessage. It returns the description first when there is one, and falls back to an empty string or the file title when there is no subtitle. ChatModel.getChatSubtitleImage likewise calls getTypeImage(message). Both helpers take the message only to read its fields, so they belong on the message type as extension or member functions. I am turning them into receiver-style calls, it.getSubTitle(context) and it.getTypeImage(). That keeps the null-safe let on displayMessage, so a chat without a display message still yields null and the existing fallbacks stay as they are.

The helpers' definitions have to become receiver functions. Every other caller of the old two-argument forms needs updating too, which means searching the project for them. The behaviour should not change. A test should check that for a given message the subtitle string and the drawable id match the old results, including the null case for a missing displayMessage and the description-wins rule.